In the class filter popup, switching quickly between the class-group list, the interest-class list and 未分班 can leave the wrong data on screen. A response for an earlier choice that arrives late still fills the middle list, moves the highlight and reports a selection back to the caller, even after the user has moved on. An empty result also behaves differently from a failed one: only the empty case notifies the caller, and a failure keeps the old list cached. Only the latest choice should affect the popup and the caller, and empty and failed results should be handled the same way.

Right now `getNetDataClassInfoV2` sets `Type`, clears `classInfoList` and subscribes to either `getClassGroupStuEvaluate` or `findSchoolInterestClassV2`. Neither observer checks whether it is still the request the user is waiting for. If the user picks one type and then another, or picks 未分班 (`i == 2`, which closes the popup at once and reports `selectDataV2(null, null, 2)`), the earlier observer can still land later. It then overwrites `classGroupList` or `schoolInterestClassBeandataList`, updates the adapter colour, and may call `selectDataV2` with `Type`. By then `Type` holds the newer value, so the caller is told about the wrong type.

The simplest fix I can see is a request counter on the popup. Each call to `getNetDataClassInfoV2` increments it and captures the value in a final local, and both `success` and `onFail` return early when the captured value no longer matches the field. The 未分班 branch makes no request, but it still has to increment the counter so that anything in flight is dropped. I prefer this to cancelling subscriptions because `BaseObserver` probably keeps its disposable internal. Getting hold of it would mean changing that class. A counter also covers the status-4 path, which makes no server call either. Comparing `Type` alone would not work, because picking the same type twice in a row would let the older response through.

I also want the empty and failed results to act alike. The empty branch currently calls `selectDataV2(null, null, Type)` before `emptyClassUi()`, while `onFail` only calls `emptyClassUi()`. I'll drop the direct callback from both empty branches so they match the failure path. I still need to check what `emptyClassUi` does: if it already notifies the listener, the extra call was a duplicate; if it doesn't, callers that relied on a null report to clear their state need a look. The comment above the group-list empty branch talks about reporting `Type` with null beans, so I'll review and probably reword it. On failure I'll also set the cached list to null, so an earlier successful result does not stay behind the placeholder.

A test should start two requests, finish the first one after the second, and confirm that the first one's success or failure changes neither the lists, the adapter nor the listener. It should also start a request, switch to 未分班, and then confirm the late response is ignored. Finally it should check that an empty response and a failed response leave the same state: the placeholder shown, the list null or empty, and no extra `selectDataV2` call.